In the invest-to-save screen, pressing "remove year" can remove every year, so the screen can no longer add a year back and a further press crashes. The exported PDF also does not match the full content that the comment there promises. Removing years should always leave one year, and the export should capture the whole scrollable content.

Right now onRemoveYearClicked drops the last entry from replacement_rates_dupont and replacement_rates_alternative without any check. With one year left, a press empties both lists, and the next press calls remove(-1), which throws. Even before that, onAddYearClicked copies the last year, so an empty list leaves nothing to copy. The fix is to return early when the dupont list holds one entry or fewer. Both lists grow and shrink together, so checking one is enough. I prefer this to letting the list empty and patching the add path, because a single remaining year is the state the add logic relies on. A test should press remove on a single year, then add, and confirm nothing throws.

In onExportPdfClicked, content is the ScrollView itself, while the bitmap size comes from its child. Drawing the ScrollView probably draws only its viewport at the current scroll offset, so I draw getChildAt(0) instead, as the sustainability export also will. The output stream is closed only on the success path today, so I close fos in a finally block. Whether fos can be null when it gets there still needs a look.